The shared state in the egg game has misleading names. The flag that makes a tap on an egg only reopen the click dialog does not mean "a dialog is shown": it holds the server's "play step required" answer. The flag that gates claiming eggs is called "ad loaded", but claiming depends on the ad being clicked. The egg limit and the dialog-building helpers are named just as loosely. I want these names to say what they mean, everywhere they are used, with the game behaving exactly as it does now.

Right now GaneClickListener checks Fun.isDialogShown for actions 0 to 3. When it is set, a tap calls activity.showClickDialog with the action number plus one and returns, so nothing plays and the selection does not change. GaneActivity fills that flag from the server's isSpinClick() and uses it to keep the eggs disabled and offer only the play button. So the flag means "the play step is required", not "a dialog is up". In the default branch, Fun.isAdLoaded together with activity.adWaitCompleted decides between "Not Completed" and the claim. The claim clears both flags and calls claimEggs, and every path restarts the timer with delaySeconds. The name says "loaded", but the claim really depends on the ad having been clicked. I still need to check each place that assigns the flag to confirm that reading.

I'd rather rename the fields than add better-named ones next to the old ones. Two names for one piece of state would drift apart, and this is static state shared across screens and tests. So Fun.isDialogShown becomes isPlayStepRequired and isAdLoaded becomes isAdClicked. clickCount becomes eggLimit, because it holds the server's limit and is shown as the denominator in "Total Egg x/y". The Fun.show* dialog factories become create* names, because they build and return dialogs.

The conditions stay as they are, including the inner check that repeats isAdClicked inside the outer if. This is purely a rename. The comments that describe these flags need rewording too. Beyond this listener, GaneActivity, Fun itself and BackendTest's per-test reset have to move to the new names, and everything must compile with no leftover references. Tests should pin down the unchanged behaviour. While the play step is required, tapping egg N opens click dialog N+1 and changes nothing else. Eggs are claimed only when the ad is clicked and the wait is done, and that clears both flags.